Progress callbacks report a garbage percentage when the server gives no total size: with a total of 0, progress jumps to Int.MAX_VALUE, or 0 for 0/0. Unknown totals should report 0%. Also, a finished download's "in progress" bookkeeping is left behind, so the same URL and directory stay marked as downloading.

The progress handler computes the percentage as downloadedSize.toFloat() / totalSize * 100, truncated with toInt. When totalSize is 0, float division gives Infinity, which toInt clamps to Int.MAX_VALUE, or NaN for 0/0, which becomes 0. Listeners then see absurd values. I want to guard before dividing: if totalSize is greater than 0, keep the same truncating formula, otherwise report 0. That also covers a negative total, which probably means "unknown" too. I'm not clamping the result to 100, because a mismatch between downloaded and total bytes is a separate issue. A test should check that 512 of 2048 gives 25, and that totals of 0 and -1 give 0.

The success path removes the request's entry from taskIds but never clears the downloading key for the URL and dirPath. So the pair probably still looks active and blocks or confuses a later request. I'll call removeDownloadingKey(request.url, request.dirPath) next to the taskIds removal. The failure and cancel paths still need a look to confirm they already do the same cleanup.